On the comments screen, tapping a link in the comment list loads that outside page inside the same web view. The outside page then keeps the app's jsObj interface, and the list page is lost. Outside links should open in the browser and leave the list in place. Also, when a pull-to-refresh fails or returns nothing, the empty text shows but the refresh spinner never stops.

Both WebViewClients in CommentsAct have the same shouldOverrideUrlLoading, which calls view.loadUrl(url) and returns false for every URL. Any link the comment HTML holds therefore replaces our page in the web view that carries the jsObj interface. I want only the app's own asset page to stay in that view. So any URL that does not start with "file:///android_asset/" gets an ACTION_VIEW intent and a return of true. Asset URLs go on as before. A prefix check fits because the list page is probably always served from assets, so I don't need a host allow-list. Removing the interface is not an option, since the page needs it. I add the check to both clients. The other CommentsAct, in the act package, has the same code and needs the same fix.

In the else branch, only tvEmptyTxt is made visible and layout is never told the refresh finished, so the spinner keeps turning. I call layout.refreshFinish(0) there. The test should check that an outside link returns true and starts a browser intent with that URL. It should also check that the web view's last load is still the renderNewCommentsHtml call. Finally, a refresh against a server that answers 404 should show refreshing_icon and then hide it.